The big gift animation view no longer compiles against the current message bean and animation view APIs. The gift message fields it reads have been renamed, and the "is started" state on the animation view is now a function instead of a property. The view must build again and keep its existing playback behaviour: all-member scaling, resuming after a pause, and replaying until the full gift count has been shown.

Today LiveGiftBigAnimView reads playCount, giftCount, isAll and toMembersNum from currMsgJson. It also reads binding.animView.isStarted as a property. The message type now exposes these as playCnt, giftCnt, is_all and to_members_num, and the animation view exposes isStarted() as a call. So every one of those references breaks. Related views are moving to the same bean and helper names, for example giftCnt in the highlight float and isShowing() on the float view, so this is an API alignment and not a logic change. I'll do a straight rename at each use site. I won't add compatibility aliases on the bean, because the other callers are already switching to the new names.

The arithmetic has to stay exactly as it is. The finish callback adds animView.curCnt to playCnt and replays with isPause true while playCnt < giftCnt. playAnim starts from giftCnt and multiplies it by to_members_num when is_all is set. A resumed run uses giftCnt minus playCnt and ignores is_all. The existing comments still describe this correctly. I should check that playCnt is still mutable on the bean, since the callback assigns to it. Because isAnimating() now calls isStarted(), its answer should still reflect the view's started state. A test should pin three cases: a 3-gift, 4-member all-send plays 12; giftCnt 10 with playCnt 6 resumes with 4; and playback stops once playCnt reaches giftCnt.